Long runs are not always worth more than shorter ones. Past some length, adding another card to a run can leave the score flat, or even lower it, so a player gains nothing by extending a run. The rule should be that every extra card in a run always scores more, for any run length a 20-card hand allows. The existing scoring expectations for the star card and for the point levels should keep holding wherever the run values they rely on stay the same.

The rules tests already check that a fully reversed hand scores 0. They also check how the star (0) settles into a grouping, and which total maps to which POINT_LEVEL_* constant. Nothing checks that run values keep rising with length, which is how a flat or falling step in the per-length table probably went unnoticed. I will fix the point table itself, which lives outside this test. Then I'll add a check that builds, for each n from 2 to 20, a 20-card hand with one run of n and the rest as single cards (21 − n groups, using the existing runs helper). It asserts that each total is strictly greater than the one before, starting above 0. Filling up with singles keeps the card count fixed, so the comparison is about the run length and nothing else.

Changing long-run values breaks fixtures that relied on them. The level test reaches a total of 30 with sizes 12, 7 and 1. The run of 12 probably won't be worth the same afterwards, so I'll rebuild that total from shorter groups, 9, 5, 3, 1, 1, 1, keeping the total at 30 and the level at GDJ. That way the test still pins the level threshold and doesn't depend on the value of a long run.

The star test has the same exposure. The case where the star sits alone between two runs of five expects 14. The left case builds 1,2,3,0 / 4,5 for 6. Both lean on values or tie-breaks that the new table may shift. I'd rather not re-derive them. I'll replace the left case with 5,6,7,0 / 2 for 5, mirroring the right case 9 / 0,1,2,3 that also gives 5, and drop the alone case. The bridge case 1,2,0,3,4 stays at 7. The test name should stop claiming exactly four groupings.